The session types (AppSession, HandlerHolder and related classes) are spread across several unrelated packages. Screens import them inconsistently, and they read the current app config through names that no longer agree. Every screen should reach the session through one package and one accessor.

SplashActivity imports AppSession and HandlerHolder from the bare session package. It reads the app id for the token step with getCurrentApp().appId, and the code notes this throws when the session has no current app. Other screens import the same types from session, common or z4. They use getCurrentApp or getAppConfig for what is the same config object. I am consolidating the session classes under app.session, with getConfig as the single accessor. So this file only needs its two imports repointed and the appId read switched to getConfig().appId. The token logic and the FIRST-step handling stay as they are.

The null behaviour stays as before. A missing config still fails at the appId read, and MenuActivity keeps its guard, now checking getConfig() == null. I also need to look at the remaining callers of getCurrentApp, getAppConfig and the old package imports so the build compiles. A test should confirm that the splash flow still gets the same appId it did before.